When a user picks "off", "none" or the motion unlock option, the screen reports success even if clearing the existing credential fails. The lock screen setting still changes and RESULT_OK still goes back to the caller. The caller should only get success when the credential was actually reset, so it does not act on a lock state that never took effect.

Today the KEY_OFF/KEY_NONE branch calls setLockCredential with two none credentials. It ignores the result, then calls setLockScreenDisabled and sets RESULT_OK no matter what. setLockCredential returns a boolean. Dropping it means a failed reset still flips the disabled flag and tells the caller all is well. The OK handler in ChooseLockMotion has the same pattern, so both places need the same fix.

I'll wrap the follow-up calls in a check on setLockCredential's return value. On failure the activity still finishes, but without setting a result, so it probably falls back to the default canceled result. I keep the finish outside the check so the user is never left stuck on the screen. In the motion path, the motion engine and the tilt setting are still written before the check. That part stays as it is. A test should pin two cases: a false return from setLockCredential leaves the disabled flag untouched and returns no RESULT_OK, and a true return keeps the current behaviour.